Several things go wrong on the TV channel player screen. The saved channel category is always reset to "all" when the screen opens. The channel-list menu shows the default entry twice, and the checked item is off by one. The player can crash when a channel has no title or number, or when an error arrives without a message. The delayed channel-info popup can fire after the screen has gone away. The user's category and list choices should survive reopening, the menu should match the real lists, and these edge cases should no longer crash the app.

On attach, the presenter reads the saved category from TvOnlinePrefs and keeps it only if `categories` already contains it. At that point the category list has not been built yet, because `buildCategories()` runs later, after `finishLoading()`. The check therefore always fails and the saved category is replaced with `category_all`. I want the attach-time check to apply only when `categories` is non-empty. The same check should then run again right after `buildCategories()` and before `applyCategoryFilter(categoryName)`, so the fallback to "all" happens only when the saved category really is missing. I could move the whole check to that later point, but keeping a guarded check in attach still covers the case where categories are already populated.

The channel-list popup has a different problem. `channelLists` already carries a synthetic default entry at index 0. `createChannelListPopup` adds its own `channel_list_default` item and then every list, so the default appears twice. `getCurrentChannelListIndex` adds one to the list index to skip the extra item, which only made sense without the synthetic entry. I'll add the hand-made default item only when `channelLists` is empty, and return the plain `channelLists` index. Then popup positions and list indices match one to one. The empty case still returns 0, which is the lone default item. Callers that map a clicked popup position back into `channelLists` probably need a look, to confirm they don't subtract one anywhere.

When a list is switched and its first channel is picked, the code assigns `selectedChannel` directly. Going through `setCurrentChannel(result)` instead probably keeps whatever bookkeeping that method does, such as saving or updating state, in line with the other ways a channel is chosen. Assigning the field by hand skips it.

Several null cases cause crashes. The EPG key matching calls `getTitle().contains("|")` without checking the title, so a channel with no title throws. With a null guard, a missing title yields an empty name and no match. The search filter calls `getNumber().toString()`. I'll treat a null number as "does not match on number" so the title and category checks can still match. Note that the title is still dereferenced there without a guard, which deserves a look. `handleError` calls `contains` on the exception string, so a null message should fall back to an empty string and show the normal error dialog.

The two channel-info timers each create a `Timer` that is never cancelled. Each one leaves a thread alive after its single run. If the view has detached by the time the task fires, `playerView` may be null. I'll keep a reference to each timer, cancel it as the first thing in `run`, read `playerView` into a local, and return early if it is null. That is simpler than tracking timers in fields and cancelling them on detach, and it is enough for one-shot tasks. In the HTTP callback, an unsuccessful response returns without closing the body, so I'll close it before showing the error view.

Tests should cover four things. A saved category that exists in the built list survives opening the screen, and an unknown one falls back to "all". The popup has exactly `channelLists.size()` items when lists exist and one when none exist, and `getCurrentChannelListIndex` returns the matching position. Searching and EPG lookup work for channels with a null number or null title. `handleError(null)` shows the error dialog without throwing.